Opening the OTP info/settings screen makes the app freeze: nothing responds until the current and latest version numbers appear, and on slow loads the system may report the app as not responding. If the version load has to be retried, for example after the screen has been opened before, the retry can fail instead of actually reloading. The screen should open and stay responsive at once, fill in the current version, the new version and the update button's label and state when the information is ready, and be reopenable any number of times.

In `onCreate` of `SettingOTPInfoActivity` the version check is posted with `new Handler().post(...)`. That Handler is created on the main thread, so the whole runnable runs on the UI thread. It loops, counting attempts in `trying`, until the app object has a result, and on the attempt where `trying == 5` it calls `app.setServerKey(...)` and `app.loadThread.start()`. Only after the loop does it set `tvCurrentVersion`, `tvNewVersion` and `updateButton`. Posting the work does not move it off the main thread; it only delays it by one message. While the loop waits, probably by sleeping between attempts, input and drawing are blocked, which explains the frozen screen.

The fix is to run the waiting loop on a plain background `Thread`, and to hand only the view updates back to the UI thread with `runOnUiThread`. I want the view code in one runnable field, `showVersions`, so the background thread's last step is a single `runOnUiThread(showVersions)` and nothing that touches views remains on the worker. The body of that runnable is the same branching as today: both `IS_ANALYTICS_ENABLED` branches, the `equals` comparison between `getServerKey()` and `getResultText()`, and the button disabled with the grey colour or enabled with the confirm background. Only the thread it runs on changes.

I could have kept the Handler and posted the retry loop again with a delay on each attempt, which would free the UI thread without a new thread. I'm not doing that because the loop's structure, with `continue` after a failed start and the counter in a local, would have to be rebuilt as a state machine spread over posted messages. `AsyncTask` would also work, but a thread plus `runOnUiThread` is the smallest change that keeps the loop readable as it is.

There is a second problem in the retry path. `app.loadThread` is probably a `Thread`, and a Thread can only be started once. The second time this screen (or anything else) triggers the reload, `start()` throws `IllegalThreadStateException`. The `catch (Exception e)` turns that into a stack trace and a `continue`, so the loader never actually runs again. Wrapping it as `new Thread(app.loadThread).start()` runs the same `run()` logic on a fresh thread every time, with no change to the loader itself. Whether `loadThread` is started elsewhere with a bare `start()` still needs a look, since the same failure would apply there.

Edge cases: the worker thread now outlives the UI only loosely. If the user backs out before the loop ends, `showVersions` still runs on the main thread against views of a finishing activity. That should not crash, but it is wasted work, and the thread holds a reference to the activity until the loop exits. I'm leaving that as is for now and keeping the fields the runnable reads, `app`, the two TextViews and `updateButton`, already set before the thread starts, which they are, since the click listeners are wired just above. The reads of `app.getResultText()` and `getServerKey()` now happen across threads; whether those fields are visible across threads, for example volatile, should be checked.

A test should pin down three things. First, `onCreate` returns and the main looper stays free while the result is pending. Second, once a result arrives, the two labels and the button text and enabled state match the equal and the not-equal cases, and they are set on the main thread. Third, reaching the reload attempt twice, across two openings of the screen, starts the loader both times without an `IllegalThreadStateException`.